Books in the reading history that have no read time are ordered inconsistently, and with enough of them the sort can break. Unread pinned books should reliably list before the read ones, and unpinned ones after them, so the history shows and sorts predictably.

Right now, when either row lacks a readTime, compare returns -1 if obj has a non-empty topTime and 1 otherwise. It never looks at obj2. So for two pinned rows without a readTime, compare(a, b) and compare(b, a) both return -1. For two unpinned rows, both return 1. Two rows that ought to tie never do. That breaks the Comparator contract. The order then depends on the sort's internals, and the list sort may probably throw once the input is big enough to use its merge path. Flipping the sign alone would not fix this, because the result still has to depend on both rows.

Instead I rank each row on its own. A row without a readTime but with a topTime ranks 0. A row with a readTime ranks 1. Any other row ranks 2. I compare the two ranks with Integer.compare, which makes the fallback antisymmetric and gives 0 for equal ranks. The earlier branch still handles the case where both rows have a readTime. I also need to reword the doc comment.

A test should save 32 books, every other one pinned and none with a readTime, build JiLuActivity, and check that the first 16 entries in adapter.books are the pinned ones.